The LDAP connectivity probe in JNDIManager keeps a NamingEnumeration variable that is overwritten on every search and never read. Each master/replica search assigns to it in turn, and nothing uses the result. That leaves an unused local and an import that exists only for it, and compilers and IDEs flag both. The same kind of dead locals appears across the project. I want this probe cleaned up so it reads as what it is, a reachability check, with the same searches, the same order and the same failure reporting through ctxFallido.

Right now the probe picks a primary suffix, in order sufijo_primario, then the per-LDAP XML primary suffix, then "o=igrupobbva". It sets ctxFallido to that suffix and runs search("", suffix, sc) on aMaster and then on aReplica. It then sets ctxFallido to "secauthority=default" and does the same for the secondary suffix on aMasterSec and aReplicaSec, again falling back from configuration to XML to default. Every call stores its return value in the local `enumeration`, and the next call overwrites it. Nothing between these calls and the timing at tfinal reads it. The only value that matters is whether a search throws, and ctxFallido is what tells the failure log which suffix was being probed.

The problem is that the variable and its import suggest the results matter, when they never do. The fix is to call search for its side effect and drop the assignment, the variable and the javax.naming.NamingEnumeration import. I could instead iterate or close the enumerations. That would change behaviour by pulling results from the server or adding calls that can fail in new ways. This is meant to be a pure cleanup, so I keep the calls exactly as they are and only discard the return value. Dropping the assignment changes nothing about what the searches do. The other classes get the same treatment: unused locals in LogMan, BatchDBConnector, SecurityMan and XmlConfiguration are removed, and redundant copies in MOKeyManager are simplified.

Order and side effects have to stay identical. Master is still searched before replica, primary before secondary, and each ctxFallido assignment stays just before its searches, so a throw still names the right suffix. The XML branch still calls XmlConfiguration.getLdap(aLdapId) more than once, and I leave that alone. Before deleting the import I need to confirm nothing else in this file still uses NamingEnumeration. If anything does, the import stays.

A test should pin down that the searches run in the same order against the same suffixes for each branch: configured value, XML value, and default. It should also check that when a search fails, the logged context is the suffix being probed at that moment. A mocked context that throws on a chosen call would cover this. It should also confirm that a successful probe still reaches the timing code.